The QR-login network helpers (requesting the login key, shortening the URL, fetching account info, checking anonymous login) are loose top-level functions. They should be grouped under one named login API, with callers such as the login view model and Java code still able to use them directly.

Right now requestLoginKey, shortenUrl, getAccountInfo, checkAnonLogin and anonLogin are top-level functions in one file. Each does its own error handling. requestLoginKey returns an empty string on a non-200 code or a throw. getAccountInfo returns null on error, and checkAnonLogin returns false on error. shortenUrl lets request errors propagate. I want these helpers under a single LoginApi object so they have one owner and a clear namespace. I'm marking them @JvmStatic so Java callers can call them statically rather than through an INSTANCE reference. Their bodies and return contracts stay as they are, including the stepLogger logging in requestLoginKey.

Moving top-level functions into an object breaks their old call sites. In this Kotlin view model I'm importing each member by name, which keeps the call expressions as they are. Other files that call these helpers probably need the same imports or an edit, and I still need to look for them. A test should check that the empty, null and false failure results behave the same after the move.